When several room-upgrade messages arrive close together, they should each show as a popup, one after another, in the order they came. Today a message that arrives just as the current popup is being closed can jump ahead of one that was already waiting. It may show before it or over it, so a neighbour's upgrade notice is skipped or shown out of turn. Every queued upgrade should still show exactly once and in order, and no popup should remain once the last one is closed.

In RoomUpgradePopupManager, an incoming upgrade message is shown at once if currentPopup is null, or if the pending queue is empty and the current popup is not showing. Otherwise it goes into pendingMsgs. The first branch ignores the queue entirely. Closing a popup goes through onDismiss and the RoomUpgradePopupHandler, which presumably posts a show-next message instead of showing the next one at once. I expect that in that window currentPopup can be null while pendingMsgs still holds a message the posted show-next is about to show. A message arriving then passes the null check and shows immediately, ahead of the one already waiting. I still need to check exactly how onDismiss clears currentPopup before relying on that.

The fix I want is to make the queue the gate. A message shows immediately only if pendingMsgs is empty and no popup is showing, with currentPopup being null counting as not showing. Otherwise it joins the queue behind the others. This keeps the immediate path for the first message and for a quiet room. I considered showing the next message synchronously in onDismiss, but that would change the dismiss timing the handler presumably exists for. Rejecting the early path whenever anything is queued is the smaller change, and the posted show-next still drains the queue in order.

The test extends the existing upgrade-popup case in RoomPopupsTest. After the first popup shows, it enqueues a second message and clicks btn_del. It then enqueues a third while the close is pending and asserts that isShowing is false, so the third did not jump ahead. Next it idles the main looper briefly, asserts that tv_message reads the second message and then the third, and closes each in turn. A final idle confirms nothing is left showing.